When a user sets the camera's Wi-Fi password to something containing characters like "&" or "=", the camera stores only part of it. The whole password should be saved exactly as typed. Otherwise the user cannot reconnect with the password they chose.

Right now setWifiSsidPwd builds the request path by dropping the raw password into "app/setwifi?wifipwd=$pwd". An "&" ends the parameter early, so a password like "sec&ret=12" reaches the cam as just "sec", with "ret=12" read as a separate parameter. setWifiSsid has the same problem for the network name. I will percent-encode the value with Uri.encode before appending it. Hand-escaping only "&" would still break on "=", "#", "+" and spaces, and encoding the whole path would also escape the "?" and "=" the query needs.

The test should go through the settings page as a user would. It types "sec&ret=12" into both password fields and submits. It then waits until the cam's password is no longer the prior "12345678" and checks that the exact string was stored, so a truncated value fails. The same encoding applies to the SSID; it may deserve its own test later.